In the status update screen, the error toasts for a failed gallery launch, a failed camera launch, and an unsupported photo capture pass a bare literal 1 as the duration. One of them needs a comment to explain that this means a long toast. The duration should be written in a self-explanatory way, so readers and lint tools don't trip over a magic number.

UpdateStatusActivity shows three error toasts through Toast.makeText with a raw 1 as the duration. Two of them sit in ActivityNotFoundException handlers, one for the gallery and one for the camera. The third sits in the else branch that reports photo capture is not supported on this device. Only the gallery toast has a comment, saying duration 1 is Toast.LENGTH_LONG. The other two leave the reader to guess. Android's makeText expects a duration constant, so a literal int is unclear and tools are likely to flag it. I'll replace each 1 with Toast.LENGTH_LONG, which the existing comment says is the same value. That means no visible behaviour change, and the comment becomes redundant, so I'll drop it.

I'm not introducing a shared helper for these toasts, because that would be a larger change than this cleanup needs. Message text, button re-enabling and the updateImage call all stay as they are. There is no new logic here to unit-test. A quick manual check that each error path still shows a long toast is enough.